In the list of title rows, the first row is supposed to keep the padding from its layout, while every other row gets a small extra top padding. Because views are recycled, a holder that was once bound at a later position and is then reused at the top keeps that extra padding. The first title then sits out of place. Position 0 should always look the same, whatever holder it gets.

Right now `TitleViewHolder.bind` calls `titleView.setPadding(0, paddingTop, 0, 0)` whenever `getAdapterPosition() != 0`. It does nothing at position 0. The existing comment already admits the bug. Padding is never reset, so a recycled holder that was last used lower in the list carries zero left, right and bottom padding plus the px4 top padding into position 0. The cause is the missing else branch. Recycled holders keep whatever state the last bind left on them, so every state the binder sets has to be set on every path.

I'll record the title view's original left, top, right and bottom padding in the constructor, right after `titleView` is found. At position 0 I'll put those values back. I could hard-code the layout's padding instead, or reset to zeros, but either would drift from the XML or wipe out padding the layout really defines. Capturing the values from the freshly inflated view keeps them exact. The non-zero branch stays as it is, still zeroing the sides and bottom. I'm fixing the reuse bug, not changing how the other rows look. The comment needs updating to describe the restore. A test should bind one holder at position 1 and then at position 0, and check that the padding matches the inflated defaults. It should also check that binding at a non-zero position still gives (0, px4, 0, 0).